The K3 import code is hard to read and review because many local variables have names that say nothing about, or contradict, what they hold. Examples are a balance-direction map called `notes`, a multi-currency account list called `delContact`, loop state called `temp2`, `temp4` and `temp5`, a generated GUID called `score`, and an exchange rate called `CreditQTY_RATE`. The account-loading screen is worse: `cCode` holds the account name and `cName` holds the database name. These names should describe their contents so the import logic can be followed and maintained safely. Import behaviour must not change.

The importer works, but its locals mislead. In `importAcctBook`, the map from account code to balance direction is `notes`, and the map from code to GUID is `getAcctGUI`, which reads like a method call. In the account import, the list from `queryFromK3.getMulCurAcct` is `delContact`, although it holds multi-currency accounts. The parent code being grouped is `temp2`. The parent's contact and item flags kept for the currency children are `temp4` and `temp5`. The comments already have to explain what `temp4` and `temp5` mean, which is a sign the names are wrong. `importVoucher` has the same problem: `getSetModeGUI`, `getAcctCG` and `getAcctNa` are maps, and the exchange rate read from `iCurRate` sits in `CreditQTY_RATE`. The GUIDs generated in the unit and item-class code are called `score`. In the balance update method, `length` is really a BigDecimal scale and `index` is really an array of JDBC types.

The fix is a rename and nothing else. Each name should state its contents: `balanceDirMap`, `acctGUIDMap`, `mulCurAccts`, `preAcctCode`, `parentContact`, `parentAcctItem`, `cGuid`, `settleModeGUIDMap`, `acctNameMap`, `m_iCurRate`, `scale` and `types`. I could restructure more, for example by pulling the multi-currency grouping into its own method. But that would mix a behaviour risk into what should be a mechanical change, so I keep every statement's logic, order and map keys exactly as they are. The comment that explains `temp4` and `temp5` gets updated so it names the new variables.

The main hazard is a name collision. `importAcctBook` already has a local `preAcctCode`. The account import method is separate, so reusing that name for the old `temp2` is fine, but I need to confirm that method does not already declare `preAcctCode` or `cGuid`. It already uses a `cGuid` near the `cParentID` assignment, and I need to see where that comes from. I also need to check `parentContact` and `parentAcctItem`. The unit import keeps a list named `temp5`, which does not clash because it is a different method. The item-class block where `score` becomes `cGuid` also needs a check for an existing `cGuid` in the same scope. `acctGUIDMap` appears in both `importAcctBook` and `importVoucher`, but each is a method-local and they stay independent. The compiler will flag any duplicate declaration, but it will not catch an accidental capture of an outer variable, so I read each scope.

The same cleanup belongs in the neighbouring plugins. In `LoadAccounts`, `cCode` is filled from `name` and `cName` from `code`, and `insertK3AcctInfo` takes `cAcctCode, cAcctName`. Those are backwards relative to the data. I rename them to `cAccName` and `cDBName` and keep the argument order. That order probably matches the `k3_accinfo` columns, since `SaveRelation` selects `cAccName` where `cDBName=?`. In `SaveRelation`, `sDbName` actually holds the K3 account name and becomes `cK3AccName`. In `InitImportBatch`, `queryForListByPage` is a method name reused as a variable and becomes `qList`.

Two points need care. In `importVoucher`, `acctNameMap` is still looked up by the raw `cAcctCode`, while the GUID map goes through `getU3RightStrings` and `toUpperCase`. I keep that difference untouched and do not treat it as intended design. The `setScale(scale)` calls also keep their missing rounding mode, exactly as now.

Since nothing should change at runtime, the test is equivalence. The code must compile, and an import run against the same K3 source should produce identical accounts, multi-currency child codes such as the `01` and `10` suffixes, balances, unit rates and vouchers as before. Any existing tests around account and voucher import should pass unchanged.